If the user leaves the splash screen before its two-second delay runs out (for example by pressing back), the game screen still opens a moment later on its own. Once the splash has been left and destroyed, the pending navigation should not happen.

Right now the splash posts a Runnable with a 2000 ms delay on a new Handler. When it fires, it always builds an Intent for GameStareted_Activity, starts it, and finishes the splash. Nothing checks whether the activity is still alive. If the user backs out or the activity is torn down, the callback still runs against a dead Activity and pulls the game screen up anyway. The fix is to return early from run() when isDestroyed() is true.

An alternative is to keep a reference to the Handler and Runnable and remove the callback in onDestroy. That is cleaner, but it means more fields and lifecycle code. The guard is small and local. isDestroyed() needs API 17, so the min SDK probably needs a look. The mypd dialog shown before the delay may also need dismissing on teardown; that is worth checking.

A test should pin down two things. First, finishing the splash before the delay means GameStareted_Activity never starts. Second, the normal path still launches it and finishes the splash.